Several call sites still wrap arguments to AppHelper.join in explicit Object arrays, box values by hand, or keep redundant casts and temporary variables. The sharing code in TrendShareThread should read cleanly like the rest of the cleanup, with the posted descriptions unchanged.

In TrendShareThread, both the Sina branch (authedWeiboType 1) and the Twitter branch (type 2) build the description by passing a hand-made new Object[]{keywords, text} to AppHelper.join. Other call sites in the project, such as formatPersist in HistoryAdapter, already pass separate arguments. That suggests join takes varargs, so the explicit array is just noise. I'll pass the keyword string and text as two direct arguments. It is the same call to the compiler, so the desc strings stay identical. I leave the surrounding logic alone, including the branch on authedWeiboType, WeiboUtils.postStatus and TweetActivity.shareTweet.

The same cleanup goes through the other files: the time formatter in AppHelper, the Long.valueOf boxing in savePref, the Bitmap cast, the redundant toString, and the temporaries in HttpUtil and HistoryPage.onStart. It's worth checking join's signature to confirm it really is Object varargs. A simple test can pin the result: formatting a time value such as 905 should still give "09:05", and a share description should still equal the keyword string joined with the text.